The modifier parameters in CollectionInvoker are typed with the unclear names c1.l_2 and c1.i_2, both in the constructors and in the casts inside invoke. Nobody reading or calling this class can tell that these are Compose modifiers. Callers have to know the meaning of those names to build an invoker correctly. I want every modifier in this class expressed with the real Compose UI types, the Modifier interface and its Companion object. Variant dispatch and change-flag handling must behave exactly as they do now. This matters because the same cleanup is under way in the neighbouring invoker and dispatch classes.

CollectionInvoker is a Function2 that switches on `variant` and forwards its stored fields to one of several composables. Variant 0 goes to YearFilterRow, 1 to ErrorStateWithRetry, 3 to liveChannelFeedback, 4 to quickZapList, and the default branch covers 5 and goes to NavigationBar.CollectionTabs. Each branch casts `this.modifier` back to a concrete type before the call. Three of those places use c1.l_2 and two use c1.i_2. The constructors for variants 0, 1/5 and 4 accept c1.l_2, and the variant-3 constructor accepts c1.i_2 under the parameter name `modifierCompanion`.

The trouble is that those names say nothing. Elsewhere in the project, a call written as `c1.i_2.a` is being turned into `androidx.compose.ui.Modifier.Companion`. The argument positions here match a Modifier slot in each callee. So c1.l_2 is the Modifier interface and c1.i_2 is its Companion. I am replacing each one with the fully qualified Compose type and keeping the style of the rest of the file, which already spells out `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` in full.

I am tempted to widen everything to plain Modifier, but I won't. ErrorStateWithRetry and liveChannelFeedback are currently reached through c1.i_2 casts, so their parameters are probably declared as the Companion type. Casting to Modifier there would not compile unless I also changed those signatures, and that is out of scope. So the two Companion casts, and the variant-3 constructor parameter, become `Modifier.Companion`. The rest become `Modifier`. This is a one-to-one rename, not a change in typing.

There is an edge case I want to keep in mind rather than fix here. The shared constructor used for variants 1 and 5 accepts a general modifier. Yet the variant-1 branch casts the stored value to the Companion type. Today that means a caller passing any modifier other than the Companion object to a variant-1 invoker fails with a ClassCastException at invoke time. After the rename the mismatch is identical, just easier to read. I will leave the behaviour alone and flag it for a separate look.

The other details that must not move are these. Variant 4 passes `number` as data and always uses the fixed 196609 for its change flags. The default branch still requires an ArrayList subject. The year is still passed boxed, so null reaches YearFilterRow as null.

Other code has to line up with this. Every place that constructs a CollectionInvoker must now pass values typed as Modifier or Modifier.Companion. The callee declarations need to accept those types as well. EnumInvoker, CollectionsDispatchLambda and CatalogCardComposable get the same treatment in parallel, so the declarations of YearFilterRow, quickZapList, CollectionTabs, ErrorStateWithRetry and liveChannelFeedback still need checking. I need to confirm they use the matching Compose types and not the old names.

For tests, compiling the module already catches most type mismatches. Beyond that, a test should build each variant through its own constructor and invoke it with a Composer. It should then check that the right composable runs and receives the exact modifier instance that was stored. For variants 1 and 3 that means using Modifier.Companion, and the test should confirm the cast succeeds. For variant 4, it should confirm that `number` arrives unchanged as the second argument. For the default branch, it should confirm that an ArrayList subject is accepted.